In the weight dialog, the camera preview's display listener is wired backwards. It stops listening once the viewfinder attaches to its window and starts listening again after it detaches. Display changes such as rotation are therefore missed while the preview is on screen, and the listener probably keeps firing after the dialog goes away. It should listen only while the viewfinder is attached.

Right now `displayListener` is registered with `displayManager` just before the `OnAttachStateChangeListener` is set up on `viewFinder`. `onViewAttachedToWindow` then unregisters it, and `onViewDetachedFromWindow` registers it again. The comment even describes this inverted behaviour as intended. So the listener is gone for exactly the period when display callbacks matter, and it comes back once the view is torn down. That probably keeps the dialog's listener alive past its own lifetime. The fix is to swap the two calls: register on attach, unregister on detach. The comment gets rewritten to match.

The earlier unconditional `registerDisplayListener` call stays. Attach will call register a second time with the same listener, and I still need to check that `DisplayManager` ignores a duplicate registration rather than delivering callbacks twice. Detach without a later reattach should leave nothing registered. A test should rotate or change the display while the dialog is showing and expect the listener to react. After dismissal, no further callbacks should arrive.